On the gift order confirmation screen, choosing a different address in the address list does nothing. The screen keeps showing the old address, and the order is still placed against the old address id. Paying with WeChat or Alipay also fails to finish properly. WeChat reports success, but the screen never moves to the pay result page the way other pay types do. The gift recharge screen has the same problem with WeChat and Alipay results. Both screens should pick up the chosen address and the payment outcome so users land on the correct result page.

The gift confirmation activity loads an address, the gift and the pay options, then places the order through doPay using the stored addressId. It never registers with EventBus. When the address list (opened in its "config_order" mode) reports a selection, the confirmation screen has nothing listening for it. WXPayEntryActivity already posts a sticky WxPayResultEvent tagged gift_pay on success, and no subscriber here consumes it. An Alipay result likewise reaches no one on this screen.

My fix is to register in initContent and unregister in onDestroy, using the base activity's helpers. I add a sticky subscriber for ConfigOrderAddressEvent. It removes the sticky event first and ignores a null address. Otherwise it hides the "add address" row, sets addressId from getAddress_id so doPay sends the new id, and rewrites the name/phone and detail text. The detail text is built from province, city, region and detail. If getRegion() is null I leave the detail text as it is rather than show partial text, but the id and the name still update.

For WeChat I subscribe stickily to WxPayResultEvent and act only when the message equals Constants.gift_pay. In that case I remove the sticky event and call mResultTo.startPayResult(Constants.gift_pay, false). The tag check matters because the same event type carries shop_pay, and another screen, probably PayOrderActivity, subscribes to it too. Removing the event only on a match keeps this screen from consuming someone else's result, and it also stops a later subscriber from replaying ours. I don't add a second event type, because the WeChat entry already routes by the stored PayUtils tag. Alipay results arrive as a plain AliPayResultEvent with no tag, so that handler just opens the same result page. Whether two gift screens can both be alive when an Alipay event fires is worth checking.

The recharge flow needs the same wiring. In WXPayEntryActivity the switch only handles shop_pay and gift_pay, so a gift_recharge tag posts nothing today. I add a gift_recharge case that posts a sticky event with Constants.gift_recharge, and I update the comment listing the handled tags. The recharge activity gets a matching registration, a WeChat subscriber filtered on gift_recharge, an Alipay subscriber, and unregistration. It calls the one-argument startPayResult(Constants.gift_pay).

Tests should pin down several behaviours. A sticky address event posted before the screen resumes updates the views and the addressId used by doPay, and it is gone afterwards. A null address changes nothing. A WxPayResultEvent tagged gift_pay opens the result page and is removed, while one tagged shop_pay is left in place. A successful WeChat payment with tag gift_recharge now posts an event the recharge screen acts on.